The used-house list adapter misbehaves when more than one instance exists or a screen is recreated. Rows can be inflated with another adapter's or a destroyed activity's context, which leaks contexts and gives wrong theming. The list also claims stable IDs it does not have, so rows can be mismatched after data changes. The project name in sale rows is drawn far larger than the intended 8dp. Each adapter and its rows should use their own context, IDs should be reported honestly, and the label should appear at the intended size.

Right now `inflater` is a static field that every constructor overwrites. Every adapter and every ViewHolder shares whichever inflater was built last, and the field's own comment warns that a ViewHolder may only be built after an adapter exists. That static reference probably pins an old Activity in memory, and an adapter can inflate with a foreign context. I'll make `inflater` an instance field. For the tag pools I won't reach back into an adapter. The ViewHolder builds a local `LayoutInflater` from `aView.getContext()`, the row view it is built around, so it no longer depends on adapter construction order. I still need to check that the constructor assigns the field from its own context, and that no static code path reads it.

`hasStableIds()` returns true. As far as I can tell, `getItemId` is probably just the position, so the IDs don't follow the data and the ListView may reuse state wrongly after refreshes. Returning false is the honest answer. I'll confirm `getItemId` before settling on this.

The project-name text size is set with the single-argument `setTextSize`, which treats the value as sp. But `ScreenUtil.getPxByDp(8, mContext)` already returns pixels, so the density is applied twice and the text is oversized on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the conversion done once. The else branch may need its own size reset when a recycled row switches type; I'll check that. A test should check that two adapters with different contexts inflate with their own, that `hasStableIds` is false, and that the label's pixel size equals the 8dp conversion.